In RubberScrollView's animateBack, the local ValueAnimator is named "translator", yet it animates the view's vertical scale back to 1, starting from getScaleY(), and does not translate anything. The misleading name makes the spring-back logic harder to read and maintain. Rename it so it reflects what it does, with behaviour left exactly as it is.

animateBack builds a ValueAnimator from the current getScaleY() to 1f, stores it in springBack, and gives it a 300 duration and a DecelerateInterpolator with factor 2f. It then adds an update listener that reads the animated value as a scale, and an AnimatorListener that calls setAnimating on the view, true at one point in the lifecycle and false in onAnimationEnd. Only then does it start. Nothing in it translates the view, so the name "translator" misleads anyone reading it. A name like "scaler" would be more specific, but I'll use "animator". It is neutral and accurate, and it matches the ValueAnimator type without claiming anything more.

This is purely a rename of a method-local variable. Every use lives inside animateBack: the assignment to springBack, the setup calls, both listener registrations, and start(). No other file or signature is affected. Behaviour should stay the same: duration, interpolator, listeners and the springBack reference are unchanged, so no new test is needed beyond existing coverage still passing.